The hotel spa screen hosts two view pagers inside a fragment, one for the cover images and one for the menu tabs. They should behave as nested pages of this screen. They should not leak into the activity, show stale or blank pages when the screen is revisited, or break state restore.

Right now HotelSpaFragment builds both pager adapters with getFragmentManager(): the HotelSpaCoverAdapter for hotel_viewPager_image and the anonymous FragmentStatePagerAdapter for hotel_viewpager. That hands the page fragments to the manager that owns HotelSpaFragment itself, not to a manager scoped to it. The pages therefore outlive the host's view. When the user navigates away and back, they can be restored against the wrong container or not reattached at all, which probably explains the blank or stale pages. Passing getChildFragmentManager() ties the page fragments' lifecycle and saved state to this fragment. That is the standard fix for pagers nested in a fragment. Keeping the parent manager and clearing pages by hand would only paper over the ownership problem.

Nothing else has to change. The comment about building the pager only after hotelSpa is assigned still holds, and getCount() still returns zero while hotelSpa is null. A test should open the screen, navigate away and back, and rotate. It should confirm both pagers show their pages and that the page fragments sit in the child manager.